Formatting a round number that Java writes in scientific notation loses its exponent. With a pattern like "0.##E0", 2e7 or 1e-5 comes out wrong instead of "2E7" and "1E-5". Large and tiny round values must keep their order of magnitude in the calculator display.

In FormatNumber, the zero-fraction shortcut decides that the fraction is empty or zero by running Double.parseDouble on terms[1]. For a value whose string form is in scientific notation, the part after the decimal point probably carries the exponent too, something like "0E7" or "0E-5". That parses to 0.0, so the number takes the trailing-zero shortening path as if it were a plain whole number like "1200.0", and the exponent gets dropped.

The narrowest fix is to take that path only when terms[1] holds no "E". Exponent-bearing numbers then fall through to the normal formatting with the given DecimalFormat. I prefer this to reworking the split, because the "1200.0" to "12E2" behaviour must stay as it is. The empty-fraction case still short-circuits first. A test should format 2e7 and 1e-5 with "0.##E0" and expect "2E7" and "1E-5", covering both a positive and a negative exponent.